The binding classes set their text through an opaque helper, d_2, with methods named b or a. The import differs per module (f4, m2, o2). Nobody reading a binding can tell what the call does, and the alias varies between modules. Text setting should go through the standard data-binding TextView adapter in every binding, so the code reads clearly and is consistent.

In this binding, executeBindings reads the exit-gate strings from StringsManager. Only when stringsDirty is nonzero does it write five texts: tvMessageText, tvMessageText2, tvMessageText3, tvSubtitle and tvSubtitle2. The writes go through d_2.b, imported from f4. Other modules do the same through d_2.a from m2 or o2. The name tells a reader nothing, and it is unclear whether these helpers skip unchanged text the way the data-binding adapter does. The dirty-pass guard stays as it is, so a clean pass still leaves the views alone.

I am switching each call to TextViewBindingAdapter.setText and changing the import to match. I am not calling TextView.setText directly, because that would lose the adapter's handling, probably skipping a rewrite when the text is unchanged and accepting null. Some bindings pass Spanned values and others pass null when there is no model, so null and spans must still work. The same swap applies across the other bindings. Once nothing uses the old helpers, they need a check for whether they can go. A test should check that a dirty pass sets all five texts, a null string clears the view, and a clean pass leaves the text as it was.